Page entries are cached in the evaluator under the record's generic key, when they should be cached under its signal type. Reads, writes and the pre-trigger cache write in DeploymentHelper therefore land in the wrong cache slot. Entries should be stored and looked up by signal type. The generation-failure log message should report that same value, so cached state and logs line up.

DeploymentHelper casts `primary` to PageContext and `secondary` to PageRecordProto. It then uses `getKey()` as the cache key for `evaluator.getCached` in getEntry, for `putCached` in putEntry, and for `putCached` in triggerGeneration. The same value is the key argument in the `Checks.logOnFailure` message ("Failed to trigger generation for key: %s, …"). Entries should be keyed by the record's signal type, so every one of these sites should call `getSignalType()` on the PageRecordProto instead. The alias method that ActionFunction calls probably just delegates to getEntry, so it follows along without its own change. The evaluator's key type needs a look, to confirm that `getSignalType()` returns something `getCached`/`putCached` accept. The stray bare `getKey()` call in triggerGeneration has no effect, but I switch it too for consistency.

I switch all sites at once instead of only reads or only writes. A mix would write under one key and read under another, so entries would silently never be found. The ordering stays as it is: the cache write comes before the trigger, and a trigger failure is only logged and never undoes that write. A test should put an entry through putEntry or triggerGeneration and read it back through getEntry using the signal type. It should also check that the failure log carries the signal type.